Code that turns objects into JSON, including the image and recording results the cartoon-book JS bridge hands back to the page, goes through two different JsonUtils2 entry points. We want one consistent JSON path everywhere, so payloads and logs don't vary by caller.

Right now CartoonBookJsManager calls JsonUtils2.toJson2 in two places. One wraps the base64 image in an ImageJSBean for pendingCallback. The other serializes the recording bean for jsCallback, posted through CoreProvider.getPreferences(). The same helper is used by the other JS managers, by several toString overrides, by NetTask's POST body and by preference writers. Having two serializers means the JSON format depends on which one a caller picked. UserCartoonInfo even notes that which fields appear depends on how JsonUtils2 builds its Gson.

I'm switching every caller to JsonUtils2.toJson rather than keeping both methods, so there is one place that decides the format. The remaining unshown call sites still need a sweep before toJson2 can go. The risk is a difference in output, such as Expose filtering, nulls or field naming, that the web page or stored preferences rely on. A test should serialize an ImageJSBean and a recording bean and check the exact keys the JS side reads.